The FormListDocument type and its nested formList element type look up schema types by handle strings that no longer match the shared type system. The lookups yield null, and the factories have no schema type to work with. Both handles need to resolve again.

FormListDocument sets its static `type` with `TypeSystemHolder.typeSystem.resolveHandle` using "formlist4e10doctype". The nested formList element type does the same with "formlist1312elemtype". Per the javadoc, an unresolved handle leaves the field null, and the factories are then left without a schema type. The handles look like a name plus a hex suffix. The type system holder probably now uses different suffixes, so these literals have gone stale. I set them to "formlist68f6doctype" and "formlist6cb4elemtype". Hand-editing literals is fragile, but a separate lookup mechanism would clash with how every sibling interface resolves its type.

The same mismatch runs through Policy, Subject, both Header interfaces, Issuer, MessageType, MessageListType, FolderDocDocument, ChannelInfoTypeDocument and others. All of them have to move together, since they share one TypeSystemHolder. Any interface still on an old handle needs a look. A test should load each interface and assert its `type` is non-null, including the nested element types. It should also check that a document created through a factory reports the expected schema type.